The invoice editor mishandles the tax image and the payment selection. If I open the camera and then cancel, the screen still runs the photo-handling path and can replace or clear the image I already had. When the form is reopened with saved values, the saved tax image is displayed, and the saved payment row shows as checked, but the form's own state does not pick up either value. Later steps then act as if no image was attached and the default payment choice was made. Cancelling the camera should leave things as they were, and restored values should count as if re-entered.

In `onActivityResult` for request code 1002, the code always decodes `ImagePicker.cameraFile`, compresses it into `tax_image` in the cache directory and then carries on with the bitmap and path, whatever the result code. After a cancel, the decode can return null or an old capture. A null bitmap makes `compress` throw, the broad catch swallows it, and the handling below still runs. I'll return early unless `resultCode` is `Activity.RESULT_OK`. This is simpler than checking the bitmap for null after the fact, and it also covers a stale file. The write has a second problem: if `compress` or `flush` throws, `bos` is never closed. I'll declare it outside the try and close it in a finally block, guarded for null. The stream is then closed twice on success. A second close on a buffered file stream is probably harmless, but I'll confirm that.

In the restore branch, the bitmap is decoded from the `tax_image` preference and set on `mUploadImageBut`, but `imageUrl` is never updated. That is probably why a restored image is ignored downstream. I'll keep the preference value in a local, decode it, and assign it to `imageUrl` only when the bitmap is non-null. An empty or unreadable path then still clears the button without overwriting `imageUrl`. The payment index has the same fault: `int index` declares a local that shadows what is probably a field. Assigning the field keeps the restored row and the stored selection in step. I need to check where that field is read, and that the index stays within the rows `upListView` adds.

Tests should show three things. A cancelled capture leaves the current image and path untouched. Restoring with a valid saved image sets `imageUrl`, and an invalid one leaves it alone. A restored payment index is what later code reads.